The personal info view model, like several other view models, still builds its Rx callbacks and click commands on the project's own RxConsumer and Command types. The rest of the code is probably moving to RxJava's standard Consumer and to BindingCommand, so these view models should follow. The page must keep working as it does now: load the profile, upload an avatar, pick a city, save, and open the password, bank card and auth screens. Nothing the user sees should change. Mixing old and new command types across view models makes the binding layer harder to keep consistent.

Today this view model sends three requests, each through the same chain: bindToLifecycle, schedulersTransformer and exceptionTransformer. The chains are the profile query, the avatar upload and the save. Each chain hangs an empty doOnSubscribe callback and two subscribe callbacks off the stream, all written as anonymous RxConsumer subclasses. The success callback checks that getErrcode() equals "0" and otherwise toasts getErrmsg(). The error callback takes a ResponseThrowable and starts with dismissDialog(). The clickable actions are public fields of type Command, each wrapping an Action whose call() does the work: addressPickCommand, authCheckCommand, resetPageCommand, changePwdCommand, bankCardCommand and saveCommand.

What I need is for these view models to stop depending on RxConsumer and Command. RxConsumer adds nothing of its own here, since every use just overrides accept with the same signature RxJava's Consumer has. Using io.reactivex.functions.Consumer directly removes a project-specific wrapper from the call sites. For the click fields I am switching to BindingCommand, which wraps the same Action. This keeps each call() body as it is and only changes the declared type and the constructor. I could reshape the callbacks into lambdas or a shared subscriber helper while I am here, but that would enlarge the change and mix a type migration with a style rewrite. So I keep the anonymous classes and change only the types.

The bodies stay untouched. The errcode check, the toasts, the dismissDialog() calls and the null guard on userInfo in authCheckCommand all stay as they are, so behaviour should be identical. The one place I want to look closely is the error callback. It is declared as a Consumer of ResponseThrowable and passed where subscribe takes the error handler. I need to confirm that typing still resolves with the plain Consumer and does not depend on something RxConsumer provided.

This is not confined to this file. PartsInfoViewModel, PublishGoodsViewModel and RePublishCommentViewModel use the same patterns and get the same treatment. PublishGoodsViewModel also passes a command to setRightTextMenuCommand, so that setter has to accept a BindingCommand. Any layout XML or binding adapter that binds these public fields probably expects a particular command type, and those need a look so the generated binding code still matches. Each file gets an import of io.reactivex.functions.Consumer. I will leave the RxConsumer and Command imports to whatever the build reports as unused rather than guess at them.

Edge cases are few because no logic moves. The empty doOnSubscribe callbacks stay empty. In PublishGoodsViewModel, dismissDialog() stays inside doOnSubscribe, so it still runs at subscription time rather than when the response arrives. Lifecycle binding through bindToLifecycle(context) is unchanged, so subscriptions are still tied to the view.

For tests, I want the project to compile with every view model on the new types. I also want each command field, invoked through its BindingCommand, to still run its Action. Concretely, addressPickCommand calls showPickerView, changePwdCommand starts ChangePwdActivity, and saveCommand issues the save request. For the Rx side, a stubbed response with errcode "0" should take the success branch, any other code should toast the message, and an error should reach the ResponseThrowable handler and dismiss the dialog. That pins down that only the types changed, not the flow.